The day grid-energy chart fragment reads its data through a chain of casts to DayEnergyViewModel and to Integer, even though the fragment is already typed for that model. This clutters the code and hides real type mismatches. It should read the model's values directly, with the same behaviour.

In the non-null branch, the fragment builds the line chart and the chart info from chartData. Every access casts chartData to DayEnergyViewModel, and the first colour is cast to Integer before intValue() or setChartColor. The class extends BaseChartFragment<DayEnergyViewM…>, so chartData is probably already typed as the day model, and the outer casts add nothing. The Integer casts are only needed while getColorArray returns a raw list. So the model's colour list probably needs to be declared as a list of Integer, and I still need to check that in the view model. Then get(0) yields an Integer that can go straight to intValue() and setChartColor.

I am dropping the casts rather than adding a local typed variable, because the generic type already carries the information. Behaviour does not change. Only the first colour is used, so an empty colour array still makes get(0) throw, as the existing comment warns. The chart tag and result-text handling stay as they are. A test should confirm that the line chart and the info colour both still receive the first entry of the colour array.